The Ocellus addon no longer compiles against the current shared addon API. The metadata adapter and the metadata base class are now generic. OcellusMetadata exposes the DRM and ad-start payloads as getter methods, not properties. The injector now builds the addon with an adapter, an async coroutine scope and the DI container. The addon needs to build and run again, with its content-changed and ad-started events reported the same way as before.

OcellusAddon currently takes a plain AddonMetadataAdapter and extends AddonWithMetadata with no type argument. Both are generic in the common addon API now, so the constructor and supertype no longer type-check. The injector binds AddonMetadataAdapter<*> and constructs the addon with instance(), the "ASYNC_COROUTINE_SCOPE" instance and di. The addon's constructor has to accept a star-projected adapter and pass it to a supertype with a concrete parameter. The addon already casts this.metadata to OcellusMetadata wherever it reads it, so I am choosing AddonWithMetadata<Any?>. That way the existing casts and the Kodein-built wrapper keep working, with no need to make OcellusMetadata the type argument. I would rather not make that wider change here, because the adapter is bound star-projected and the variance still needs checking. The second break is property access: OcellusMetadata's drm and adStarted are now reached through getDrm() and getAdStarted(). The wrapper's sessionDidStart already builds ContentChanged that way.

Edge cases stay as they are. If metadata isn't an OcellusMetadata, the hard casts still throw, just as the wrapper's own comment warns. I should still check that other references in the addon don't read renamed OcellusMetadata fields. A test should check that onAdStarted logs an EventType built from getAdStarted(). It should also check that the content-changed event carries getDrm() and falls back to sessionIdentifier when contentId is null.